In AlertDialog, the positive and negative button setters each carry an identical copy of the logic that sets the label, runs the optional listener and then dismisses the dialog. The two copies can drift apart when one is edited. The wanted outcome is one shared definition of that behaviour, with nothing visible to callers changing.

Today setPositiveButton and setNegativeButton each mark their button as shown and set its text. Each then attaches an anonymous OnClickListener that calls the caller's listener when it is non-null and always calls dialog.dismiss(). Apart from the btnPos/btnNeg field and the showPosBtn/showNegBtn flag, the two bodies are the same. I'll pull the text-and-click wiring into a private helper that takes the button, the label and the listener. Each setter keeps its own flag assignment and its return this, so chaining still works. The helper takes a TextView, which assumes btnPos and btnNeg are declared as TextView or a subclass such as Button. I still need to check those field types.

The behaviour must stay the same, including a null listener. With null, the click should still dismiss the dialog and should not throw. The order matters too: the listener runs first, then the dismiss. A test should click each button once with a listener and once with null, and assert that the listener fired at most once and that the dialog closed in both cases. It should also check the label text and that each setter returns the same AlertDialog instance.